Restoring an AgentPaymentData from a Parcel crashes the app with a NullPointerException whenever the payment response omitted or nulled one of its string fields. Gson fills the object by reflection and ignores Kotlin's non-null declarations, so null can sit in a String property. writeToParcel writes that null faithfully, and reading it back fails. This typically surfaces on process recreation or when passing the object between screens. Unmarshalling should tolerate these missing values so that users do not hit a crash. The comment explaining the read order should describe what actually happens.

The CREATOR's createFromParcel reads 30 strings in order. The first 29 feed non-null String properties and each one is forced with !!. The final one, walletMode, is passed through as nullable. The existing comment claims writeToParcel never writes null for the first 29, but that only holds when the object is built through Kotlin. Gson deserialization skips the constructor and leaves a field null when the JSON omits it or sends null. writeToParcel then writes a null string, readString returns null on the way back, and the !! throws.

I'll replace each !! with a fallback to the empty string. One alternative is to make those properties nullable. That would ripple into every caller of AgentPaymentData and change the public shape of the class. Another is to sanitize the object at the Gson boundary, but that needs a custom adapter or a post-processing step elsewhere, while the crash itself sits here. Defaulting to "" keeps the declared types truthful after unparceling, and the read count and order stay exactly as they are. walletMode keeps its plain nullable read. I'll rewrite the comment so it explains why nulls can appear and that they come back as "". One wrinkle: an object that held null before parceling comes back with "", so it is not equal to the original. Code that checks for null on these fields after a round trip would see different behavior, and that is probably worth a look.

A test should build an instance through Gson from JSON with some string fields missing or explicitly null. It should write that instance to a Parcel, reset the data position, and read it back through CREATOR. The test should assert there is no exception, that those fields come back as "", that the other fields are intact, and that a null walletMode stays null.